The broadcasting pair-avatar and invite-text composables no longer build because they pass named arguments that the shared avatar and colored-text helpers do not accept. These screens need to compile again and render exactly as they do now.

BroadcastingPairAvatars calls Avatar twice with `model` and `avatarSize`. The base avatar is drawn first and the overlay avatar is shifted back by 74.dp so it overlaps and paints on top. BroadcastingInviteText calls buildColoredText with `color1Text` and `color2Text`. The shared helpers probably declare `url`/`size` and `prefix`/`plainText`/`suffix` instead. The other call sites I am fixing in this pass use those names too, for example ThankYouText passing `plainText`, `suffix` and `suffixColor`. So the fix is to rename the arguments at the call site, not to add aliases or overloads to the helpers. Overloads would leave two spellings of the same API.

The values passed must stay the same. msg goes in as the leading part and the invite string as the plain part, which keeps the current word order. Both avatars stay at 90.dp, and the draw order and offset do not change. msg is a nullable String, so I still need to check that `prefix` accepts null. A screenshot test should fix the overlap order and the invite text, both with a null msg and with a non-null one.